The transfer page no longer builds against the reworked transfer models and helpers. Each task's file list is now grouped by type, the profile and settings helpers expose their state differently, and the holder for the open page's peers lives in another package. Because of this, a WLAN transfer can't be opened, watched or finished from this screen. After the fix, the page should count and report files correctly, restore settings on exit, and scroll to the newest task. A peer on the same Wi-Fi sending two files should show both in the list with the right totals, and leaving should show the summary.

The transfer page is written against older shapes of its collaborators. It reads `navigateId` as an overridden property and checks `currentUserProfile.ready` before handling a timeout. It calls `RestoreSettingStateHelper.getInstance()` when the user exits or rematches, and scrolls with `it.lastTitlePosition` on the task adapter. It imports `FileSizeFormatter` and `TransferObjectTag` from their old locations. Those members and packages have moved, so the page either fails to compile or binds to the wrong thing. I need it working against the current APIs, and I want behaviour to stay exactly as the page already intends.

The change that matters most is to `TransferTaskItem.itemList`. It now holds the files grouped into inner lists, presumably one per type, instead of a flat list of `TransferObject`. Every place here that folds tasks into a file list calls `acc.addAll(pending.itemList)`. That happens for the per-category counters, the c2 figures of `transfer_finish_send_window` and `transfer_finish_receive_window`, and the exit check that looks for any file in state 2. None of these should count groups instead of files, so each one flattens the groups before adding. The finish screen maps the same lists and needs the same flattening. I keep the fold style as it is and don't rewrite these into `flatMap`, to keep the change narrow.

The smaller renames are mechanical. `navigateId` becomes an overridden `getNavigateId()`, and `ready` becomes `isReady`. `RestoreSettingStateHelper.instance` replaces the getter at all four call sites: both rematch paths and both exit branches. The adapter's last title position is now reached through `getLastTitlePosition()`. For the formatter, I import `app.util.SizeFormatter` under the alias `FileSizeFormatter`. That leaves the existing call sites in this file untouched rather than renaming each one. A straight rename is the other option the code suggests, but it only widens the edit for no gain. `TransferObjectTag` now comes from `transfer.holder`, which is where the page's rows read the open page's peers from.

One line changes meaning and not just shape. The error-count event's c2 label used `AppHelper.getSavePathType()`, and I switch it to `AppHelper.getSaveOnSdcard()`. The reported value probably changes form from a path type to whatever the sd-card call returns. The analytics side should be checked so the label still reads sensibly. The timeout branch keeps its order: notice, offline mark and protocol stop come first, and the counters still refresh from the same emission. Only the flag's name changes.

Edge cases are mostly about counting. A task whose groups include an empty inner list must add nothing and must not be counted as a file. The "any file in state 2" check on exit has to see files inside every group, or a finished transfer would take the wrong exit path. The `!!` lookups on the send profile map are left as they are. I am not widening the change to handle a missing session.

A test should drive the real flow. Open the hub's WLAN tab with a second engine over loopback on a random port pair, tap the discovered "user-sender" row, and wait for navigation to `R.id.transferFragment`. Have the peer send two files of different sizes, then assert that `fileLeftText` reaches "2" and that `sizeStateText` shows the total label. Leaving the page should then land on the summary with the correct file count. Since the finish screen's singular/plural choice is corrected alongside this, the test should expect the plural form for two files.